The rider hand-rendering event handler has accumulated clutter that makes it harder to read and maintain. It has a call to Minecraft.m_91087_() whose result is thrown away, a discarded event.getPartialTicks() call, a trailing bare return, awkward "== false" comparisons, an explicit cast right after an instanceof check, redundant float casts on the color channels, and an unwieldy local name for the chest item. Clean this up so the handlers read clearly, while the behavior stays exactly as it is: the same arm rendering, the same pose-stack pairing, and the same event cancellation.

There are two handlers in this class. The first one handles an arm-render event. It returns early when there is no player, then gathers the pose stack, buffer source and packed light. It makes sure the built-in "kamen_rider_series_craft" namespace is in ModID, then pushes the pose stack with m_85836_. After that it bails out through a paired m_85849_ if isAbleItem rejects the chest item. For an IAnimatable chest item, it draws that arm of the GeoArmorRenderer model and cancels the event. The second handler does a similar chest check before touching the pose stack, and only when player.m_20145_() holds.

Nothing here is broken in behavior. The problem is noise. At the top of the first handler, Minecraft.m_91087_() is called and its result is discarded. It is a plain accessor call and it looks like leftover code. The second handler calls event.getPartialTicks() under a "Partial Ticks" comment and also uses nothing from it. A bare return sits at the end of a void method. The "== false" comparisons and the variable name chest_rider_api make the conditions slower to read. I will drop the dead calls, switch to "!", and rename the local to chest in both handlers.

In the first handler the code checks instanceof IAnimatable and then immediately casts into a new local. Java's pattern-matching instanceof binds animatable directly and keeps the scope identical. I want to confirm the project's language level supports it before relying on it. The rest of the block still refers to animatable by that name, so nothing downstream changes. I am deliberately not touching the later ((ArmorItem) animatable) cast. The comment already warns that a non-ArmorItem IAnimatable will throw there. Fixing that would change behavior and belongs to a separate change, not a tidy-up.

The color arguments to geoArmorRender.render cast each channel to float before dividing by 255F. The division by a float literal already produces a float, so the cast adds nothing and the values stay the same. With white, each channel still comes out as 1.0 and the texture stays untinted.

The main edge case is the pose-stack pairing. Every exit from the first handler after m_85836_ must still reach m_85849_. The early exit when isAbleItem fails keeps its pop. The final pop still runs after the IAnimatable block whether or not it was entered. Dropping the trailing return changes nothing, because it was the last statement anyway. In the second handler the early return still happens before any push, as its comment says. The namespace guard keeps its contains check, just written with "!", so the entry is still added only once.

No other file needs to change. These are local renames and removals of unused calls, and the discarded Minecraft.m_91087_() result has no other use. Since rendering is hard to unit-test, the check is mostly behavioral. With an enabled IAnimatable ArmorItem chest, the arm should render with the armor model and the vanilla arm should be suppressed. With a non-IAnimatable chest, the normal arm should render. With an excluded item, nothing special should happen. Across repeated frames, no pose-stack imbalance should appear. ModID should also still contain the built-in namespace exactly once after many arm events.